Restoring a backup on a device does not work end to end. The restore screen shows a report with no content in it, because the backup carries only the account. After the user confirms, the server commits the restore, but the device then fails with an I/O error because there is nothing to put in place of the current data.

A backup should carry the account's content. The confirm screen should show what the backup really holds. Once confirmed, the restore should finish successfully, replace the current data, and restart the application onto the restored profile. Users cannot recover their space from a backup until this works.

Today the restore test runs a restore all the way to confirmation. At WAIT_CONFIRM it checks only the account configuration and that the confirm view appears. After the user confirms and COMMIT_RESTORE runs, it waits for `service.lastError` to be set and expects `BackupError.IO_ERROR`, with one commit recorded on the server. That is the current behaviour, pinned down on purpose: the server commits, and the device has no restored database to swap in. The cause sits upstream. `writeBackup` seals the account configuration alone. `onRestoreState` in `BackupService` builds a `RestoreReport` out of four zero `ContentDiff`s, because the backup really holds nothing beyond the account.

So the backup has to carry content first. After the account configuration, I write the records of a fixed, ordered set of serializers: twincode keys, images, then repository objects for the filtered schemas. An all-zero UUID closes them as an end-of-content marker. Each record is led by its type id, so the reader can dispatch to the matching serializer. Keeping that set in one static helper means writer and reader cannot drift apart in order or membership.

On the restore side, I could restore the records at commit time, but then the confirm screen could never say what the backup holds. Instead, `waitConfirm` closes the current database and deletes any leftover restore database. It switches the core into restore mode, opens a fresh database and restores every record into it. Along the way it collects the ids of the restored objects by schema. From those ids it builds the report for spaces, contacts, contact infos and call receivers, and passes it through the observer. `onRestoreState` then takes the report instead of inventing an empty one.

There are edge cases. If a record's type id has no serializer, or anything throws, I close the restore database and leave restore mode. I reopen the current database and report `INVALID_FILE`, all before the server is asked to commit anything. A restore left behind by an earlier attempt is cleared by the delete at the start. Spaces probably also need their identity to follow their profile's twincode, so that a restored space lines up with its profile; `Space.getOwner` changes for that. Some other parts still need a look: the commit on the device that moves the restored database into place, keeping the old one as `evroren-4.cipher.bak`, and the restore screen that starts the splash screen and finishes itself.

The test should assert the following. The report counts exactly one space, Alice's. After commit, the state reaches `TERMINATED` with no error and a `SUCCESS` result, still with one server commit. The backup copy of the old database exists. The restore screen starts `SplashScreenActivity` and finishes.

The restart is the awkward part, since the JVM cannot end the process. I simulate a cold start: reconnect the engine, clear the repository store's loaded objects, and drop the twinme context's spaces, current space and default space id. Then I build the splash activity from the started intent. The splash moves on asynchronously, so I idle the main looper in short steps until `MainActivity` is the next started activity, bounded by a 60-second deadline. I then set it up and check that its current space's profile is named "Alice". That proves the new start reads the restored database, not cached state.